The injector helpers for the care landing fragment have misleading names. injectConfig actually sets the fragment's preferenceManager, and injectLandingEvents sets its viewModelFactory. Rename them, and their parameters, so each name states which field it writes and readers stop guessing.

CareLandingInjector has two static methods, and both write a field of CareLandingFragment directly. injectConfig takes an AppPreferences named config and assigns it to fragment.preferenceManager. injectLandingEvents takes a CareLandingViewModel.ViewModelFactory named factory and assigns it to fragment.viewModelFactory. Neither name matches the field it writes. The same drift shows up in sibling injectors: setSession writes preferenceManager, and setConfig writes devicesRepository. I want every injector named after its target field, so I'm renaming these two to injectPreferenceManager and injectViewModelFactory and giving the parameters the field names as well. The behaviour stays the same. Each method still does one plain assignment, and a later call still replaces the earlier value, as the class comment says.

The other option is to keep the old names and add clarifying comments, but that just documents the confusion. A rename makes the call sites honest. Every caller of injectConfig and injectLandingEvents has to be updated, probably in a generated or handwritten members injector for the fragment, and I still need to find those. A test should inject each value and assert that it lands in the matching field and not the other one.